The key handling and many fields in the puzzle game's screen class have names that mislead. The flag for the up key is called keyLeft2. The right soft key's flag is keyBack2, while keyBack belongs to the clear key (code -8). Pound is keyCancel, the left soft key is keyAction, and the field that holds the last pressed key code is called elapsedTime. Anyone reading the input code or the tests has to re-check what each name really holds. The names should say what they hold. Key behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

Today the screen records presses in two places. pressedKeys is a bitmask with one flag per key, each read once. A second int field, elapsedTime, stores the key code that the menus look at: 1 for UP, 6 for DOWN, -5 for FIRE, -6 and -7 for the soft keys, and the character codes for the digits, star and pound. The flag names do not match the keys. UP sets keyLeft2, SOFT_LEFT sets keyAction, SOFT_RIGHT sets keyBack2, -8 sets keyBack and '#' sets keyCancel. There is also a special case: reading the right soft key also takes the clear key, except when screenState is 48, the subscription screens. The names suggest the back action lives on -8, and that case is hard to follow as a result.

I want to rename the flags after the physical keys. They become keyUp, keySoftLeft, keyBack for the right soft key, keyClear for -8, and keyPound for '#'. The code field becomes lastKeyCode. The other screen fields get the same treatment: musicState becomes soundSetting, controller becomes soundPlayer, difficulty becomes theme, cellFlags becomes completedBits, extraAllowed becomes saveAvailable, animationId and animationSpeed become targetScreen and originScreen, and so on. This is a rename only. No values, masks or branches change.

The risky part is keyBack. The name moves from the clear key to the right soft key, so a simple search-and-replace done in the wrong order would merge the two flags. I have to rename keyBack to keyClear first, and only then rename keyBack2 to keyBack. After that I need to check that every use of the clear-key flag, including the screenState 48 exception, now points to keyClear. The tests look fields up by string through reflection, so the compiler will not catch a missed name. Every test that reads one of these fields needs the new names: the settings tests, the start tests and this rules test. Other test files probably do too, and I still need to check them.

The rules test should keep pinning down the same behaviour under the new names. Each of the twenty flags must be a distinct bit. Each press must set only its own flag, and that flag must be read exactly once. Digits must never count as directions. lastKeyCode must carry the expected code for each press. Reading keyBack after a -8 press must also clear pressedKeys. With screenState set to 48, that read must fail, and keyClear must still be there to consume.